The library list screen calls the action bar and the list layout manager through short, unclear method names (D1().t(true), llm.B2(...)) that are hard to read and may not match the public AppCompat and RecyclerView APIs. The calls should use the standard named methods, keeping the up arrow and vertical list.

In LibraryListActivity, after setSupportActionBar(toolbar), the code calls D1().t(true). The toolbar then gets the ic_arrow_back navigation icon, so I read that call as turning on home-as-up. Later, when libraryRecycler has no adapter and libraries is non-empty, it builds a LinearLayoutManager and calls llm.B2(LinearLayoutManager.VERTICAL), which is clearly meant to set the orientation. Nobody can tell what these one- and two-letter names do without guessing, and they probably don't match the library methods the project builds against. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and llm.setOrientation(LinearLayoutManager.VERTICAL), the same mapping I'm using in ActivityTableOfContents, GetLikesActivity and GetUserFollower.

This screen never turns the title off, so I won't add a setDisplayShowTitleEnabled call. MainActivity1 null-checks getSupportActionBar(), but here it comes right after setSupportActionBar, so it is probably non-null. I'm leaving that as it is. A test should check that the back arrow shows and the library list scrolls vertically.